The account settings view model factory is still written against the project's own provider and dependency interfaces. Neighbouring factories for payments, home, app dependencies and data services are being moved onto the standard Dagger and javax.inject types. Until this factory follows, the dependency graph mixes two provider abstractions. Providers built by the framework cannot be handed to it directly. I want this factory to accept and hold the standard injection provider types and to present itself as a standard Dagger factory. Its constructor arguments, its create() entry point and what get() builds should not change.

Right now AccountSettingsFactory implements factory.Provider and keeps fourteen inject.Dependency fields, one for each PreferencesViewModel argument. Ten of them come from raw inject.Dependency constructor parameters. Config, preferences repository and analytics tracker are filled from module singletons, starting with config.ConfigModule.ConfigModuleInstance.instance. The payment repository field is filled from an app.theme2.ShippingProviderFactory parameter. The static create() just forwards its eleven arguments to the constructor. get() calls get() on every field and builds a new PreferencesViewModel on each call.

The problem is type alignment, not behaviour. The factories around this one now hold javax.inject.Provider fields. The ones that implemented factory.Provider now implement dagger.internal.Factory, and the others implement javax.inject.Provider directly. If this class keeps its own abstraction, whoever wires the graph cannot pass the same provider objects to every factory. I will switch the base interface to dagger.internal.Factory and retype every field and every constructor and create() parameter to javax.inject.Provider. The generic arguments on the fields stay as they are. I will also update the @Override marker on get() so it names the new interface. The body of get(), the argument order and the number of parameters stay the same.

Writing an adapter that wraps javax.inject.Provider values into inject.Dependency would look less invasive. It would still leave this factory as the odd one out and add a layer at every call. The sibling factories simply retype in place, so I will do the same here and keep the migration uniform.

The risky spots are the fields that are not filled from plain provider parameters. The ShippingProviderFactory argument is stored straight into the payment repository Provider field. That only compiles if ShippingProviderFactory is itself a javax.inject.Provider, and I still need to check that it has been moved along with the rest. The home and payments factories pass ShippingProviderFactory and AnalyticsTrackerFactory into Provider fields in the same way, so they probably have been moved. The three module-singleton fields are another spot: whatever those module instances expose must now be javax.inject.Provider values, or the assignments break. The doc comment on create() still says the parameters are raw Dependency types. The wording is stale, but the point behind it still holds: the parameters are raw Provider types, so swapping two of them is not caught at compile time. The positional order of the eleven arguments is unchanged, so a call site that was correct stays correct once its argument types match.

Everything that calls create() or the constructor, and the module singletons it reads, must already hand over javax.inject.Provider instances. I need to search the component wiring for call sites that still build inject.Dependency objects. Those sites, and the modules behind the config, preferences and analytics fields, still need a look, because retyping this class alone will not compile against them.

A test should build the factory with stub Provider instances and check three things. Each get() returns a new PreferencesViewModel. Every stub, including the ShippingProviderFactory used for payments, is asked for its value once per call. The module-sourced config, preferences and analytics values reach the view model. A compile-level check that the class can be assigned to dagger.internal.Factory, and to javax.inject.Provider if Dagger's Factory extends it as I expect, would confirm the new type relationship.